The OpenSSH connectivity setup has three problems. A new RSA key comes out at the key library's default size, not at the bit size the project configures, which is now meant to be 3072. When the DSA algorithm is chosen, id_dsa and id_dsa.pub do not get the permissions that id_rsa gets, so the private key can end up readable by others. The remote checks for the shell, the host key and ssh-keygen, and the protocol check, ignore the configured SSH port. Hosts whose sshd listens on a non-default port then fail setup.

Right now the key-generation branch picks KeyPair.DSA or KeyPair.RSA from authType and calls KeyPair.genKeyPair(jsch, type) with no size. So SSHSetupConstant.BITSIZE never reaches the generator, and raising that constant to 3072 would change nothing. I want RSA generated with BITSIZE explicitly. DSA should keep the two-argument call, because the constant's comment says DSA stays at 1024 bits, the only size ssh accepts. Passing 3072 for DSA would produce a key ssh rejects. A conditional on type == KeyPair.RSA keeps this choice in one expression. I prefer that to adding a second DSA-specific constant, which nothing else needs.

The permission pass already sets known_hosts and config to 644 and id_rsa to 600. It does nothing for the DSA pair, so a user choosing DSA gets whatever mode the files were written with. I'll add id_dsa.pub at 644 and id_dsa at 600 to match the RSA treatment. changePermission is called per file name, so when only one key type exists, the other's entries probably just target a missing file. I should check that changePermission tolerates a missing file and does not abort.

The remote checks build RunCommand(remoteHosts[i], username, info.getPassword()) without a port, while TectiaSSHSetup is being moved to the four-argument form with sshPort. These are the sh check, the host-key check, the ssh-keygen check and the protocol check. I'll pass sshPort in all four places. The field has to be set before these run. BaseSSHSetup is changing so that sshPort comes from SSHSetupUtil.setSSHPortNumber before findRemoteHomes and the other probes, so it should be populated by then. I still want to confirm that these methods can only be reached after that initialisation.

For the test, running setup against localhost and running ssh-keygen -l on id_rsa.pub should report a key length starting with "3072 ". That confirms the bit size actually reaches the generator. A second run with the ssh_auth_algo property set to DSA should leave id_dsa with mode rw-------. The test needs to clear the property afterwards so later tests are not affected.